Code outside LauncherModel's package cannot reach the model's loader worker thread or its background list of all apps. Those callers need to run work on the loader thread and read the background app list, without duplicating that state or adding a second worker thread.

LauncherModel keeps a static HandlerThread named "launcher-loader", sWorkerThread, started in a static block. It also keeps the AllAppsList mBgAllAppsList as a final field. Both are package-private now, so only classes in the same package can use them. Other files in the change probably need both: posting work onto the loader thread, and looking at or changing the background app list from another package. I plan to make both members public. I am not adding accessor methods or moving those callers into the package, because this is the smallest change that keeps the one shared thread and the one list. Both fields are final, so callers cannot replace them, but they can still change the list's contents and the thread's state.

The callers still need a look. Anything that touches mBgAllAppsList should probably run on sWorkerThread, the same as the model's own code. Reading the list from the main thread could race with the loader. Callers also must not quit sWorkerThread, because it is started once in the static block. A test should check that work posted through the exposed thread's looper runs on the "launcher-loader" thread, and that callers see the same AllAppsList instance the model fills.